Shared infrastructure lives inside the main app: config, helpers, models, push handling, repositories, the Room database, MMKV utilities and the view-model base class. Other modules cannot reuse any of it without depending on the whole app. That code should move into reusable common and library modules. Features such as account destruction must keep working: clear local state, log out of IM, and drop the push alias.

Today DestructViewModel imports MMKVUtil from the old common package. It takes Config, RecentContactHelper, TIMHelper, ClickEvent, MainTab, FFPushHandler, UserRepository and AppDatabase from flat packages under com.lanneto.online. Its last step logs out of IM with TIMHelper and then calls the static FFPushHandler.deleteAlias(getApplication()). Once these classes move, MMKVUtil goes to the lib package and the rest go under appcommon. The imports then stop resolving. BaseViewModel also moves to appcommon.viewmodel, so it needs an explicit import because it is no longer in the same package. FFPushHandler in its new home is probably an instance obtained through getInstance(context), so the alias call turns into getInstance(getApplication()).deleteAlias().

I keep the order intact: local state is cleared first, then logoutIM, then the alias is deleted, as the existing comment says. This file only needs its imports and that single call updated. EmailCodeInputViewModel, PasswordInputViewModel and the other callers of setAlias need the same switch to the instance form. I should still check that nothing else calls the old static methods. A test should confirm that destruct still ends with the IM logout followed by alias removal, and that the app builds against the relocated packages.